The question-bank screens build their login request header from a helper in `TopicFragment`, while the course side keeps its own header helper. Two copies of the same token header can drift apart. The bank screens, including the paper introduction page, should share the course side's header so login headers come from one place.

In `YiPaperIntroduceActivity.initData`, the page takes `n_name` for the title. It builds params from `TopicFragment.subject` plus the `n_id` extra, then calls `YiNewBankIntrucesPresenter.getData` with `TopicFragment.head(this)`. That helper only puts the saved `token` under `Authorization`. `NewCourseFragment.head` probably does the same for the course screens, but I still need to check it. If it adds or renames headers, the bank endpoints must accept them.

I'm not moving the helper into a new utility class. Instead, every caller uses the existing `NewCourseFragment.head` and `TopicFragment.head` is deleted. Deleting it makes the compiler catch any call I miss. That covers the other bank activities, `YiNewWrongActivity` and `TopicFragment`'s own calls. `TopicFragment.subject` stays, so this file keeps that import and adds one for `NewCourseFragment`. A test should confirm the introduction request still carries the token under `Authorization` and still sends `n_id`.